Several function-reference wrappers in the UI layer, including ProfileActionLambda, MapperFunction, PopulateListReference, RequestActionReference, RetryAction and BindDataFunction, extend an unclear local base class, zo.i_2. They read the bound receiver through its field R. That base duplicates what the Kotlin standard library already provides for bound member references. The opaque name makes these classes hard to read and to maintain. They should sit on the standard Kotlin function-reference base and reach the bound receiver by its standard name. Behaviour must not change: the same methods are invoked on the same receivers for every case index.

Today ProfileActionLambda extends zo.i_2 and passes an arity of 1, the receiver, and the owner, name and signature chosen by ownerOf, nameOf and signatureOf for its caseIndex. In invoke, dispatchRequestAction and setupLovAdapters it reads the bound object from the inherited field R. It then casts that object to the class the case expects, such as ResignationHistoryDetailViewModel or UpdateAddressInformationFragment. The same pattern runs through MapperFunction, PopulateListReference, RequestActionReference, RetryAction and BindDataFunction. All of them lean on the one obscure base.

I am moving them to kotlin.jvm.internal.FunctionReferenceImpl. That class already stores the bound receiver in its protected field receiver and carries owner, name and signature metadata. Its constructor takes one extra trailing int of flags. I pass 0, so no flag bits are set, which should not change how the reference is invoked. I could keep zo.i_2 and only rename the field, but that leaves a second copy of library behaviour to maintain. Switching the base is cleaner. The change in ProfileActionLambda is small: add the import, change the superclass, append the 0 to the super call, and replace each R with this.receiver. I also update the constructor comment that warns about casts of R, because it should name this.receiver now.

Every subclass has to move together, and after that zo.i_2 probably has no users. Whether it can be deleted still needs a look across the project. The ownerOf, nameOf and signatureOf values must still match the casts in each case, or a ClassCastException appears at call time. That contract is untouched. A test should build ProfileActionLambda for each caseIndex from 0 to 7 with the right receiver type. It should check that invoke calls the expected receiver method and returns Unit. It should also check that name and owner report what nameOf and ownerOf give.